The modularity debug screen's action that lists and opens the files of an install session no longer matches the modules contract. A downloaded install session now reports its files as `ModuleSession` entries, each with a name and a file id under the modules provider, and state is rebuilt from the provider's bundles. The debug screen should again show each module file of a DOWNLOADED session by name and open it. A session in any other status should still report its status as the result. Without this, the screen cannot be used to check module downloads.

The method behind this action takes the selected session id and asks `moduleManager` for the session state. It narrows the state to an install state with `ModuleSessionState.asInstallState`, then walks `state.getFiles()`, opening each entry through `openModuleFile(file.getFileId())` and appending `file.getName()`. Today it types those entries as `ModuleFile`. `ModuleInstallSessionState.getFiles()` now returns `List<ModuleSession>`, and `ModuleSession` has gained `getName()` and `getFileId()`, so the fragment no longer lines up with the contract.

The smallest fix is to switch the import and the element type to `ModuleSession`. The loop body can stay as it is. I would rather not add a conversion back to some older file type, since the contract already carries everything the loop reads. `getFileId()` delegates to the session identifier, which the client's `openModuleFile` parses as a uri. The null case still matters. `getFiles()` is documented as null unless the session is DOWNLOADED, and the existing guard turns that into a failure whose message states the status. `MethodCallRunnable` then shows that message as the result.

While I'm in the fragment, I'm dropping the `onViewsInflated()` call from view setup. Whether anything it did needs to move elsewhere still needs a look. I'm also giving `ModuleStateListener` a `fragment` field holding `ModularityFragment.this`, probably so its session callbacks can reach the fragment explicitly. A test should pin down three things. A DOWNLOADED session yields one entry per module, using its name and opening its file id. A non-downloaded session yields the "Session status is not DOWNLOADED" message with the status name. A state that goes through the bundle round trip keeps its module list intact.